The event classes have been renamed across the app. LoginEvent becomes LabelEvent and UserEvent becomes AssetEvent. UserRegisterSuccActivity still imports and posts the old types, so it no longer builds against the event package. It needs to post the renamed events so that subscribers still close the login screen and refresh user state after registration.

After registration finishes, UserRegisterSuccActivity clears the gesture user id and marks the user as not certificated. It then posts two events on EventBus: a UserEvent with EventChoice.USER_EVEN and a LoginEvent with EventChoice.LOGIN. After that it finishes UserLoginActivity through ActivityStack. The event package now uses LabelEvent in place of LoginEvent and AssetEvent in place of UserEvent. Both UserLoginActivity versions already match on LabelEvent with the LOGIN choice, so a LoginEvent posted from here would no longer close them.

The fix is a straight swap of the two imports and the two constructors. The EventChoice values and the order of the posts stay the same. I am not adding an alias or a leftover LoginEvent subclass, because the other callers have moved over completely. The subscribers that handled UserEvent probably check AssetEvent now, but that still needs a look. A test should check that registering success closes UserLoginActivity when the LabelEvent is received.